The search filter in the transfer history adapter is hard to follow because its names say nothing about their role. The saved full list is called historyDataItem2, so it looks like a stray duplicate. The lowercased query is called char, which reads like a type. The loop variable is called files and the compared value fileName, though the loop walks history items and matches on their name. I want these renamed to describe what they hold, with filtering behaviour left exactly as it is, so the next person who touches the search can read it without guessing.

The adapter keeps two lists. historyDataItem is what the RecyclerView shows. historyDataItem2 is a copy taken in init, and every query starts from it, so a new search covers the full history rather than narrowing the previous result. In performFiltering the query is lowercased into a local named char. Each entry is called files, its lowercased name is stored in fileName, and contains() decides the match. A null or empty query returns the full list. publishResults then replaces only historyDataItem and calls notifyDataSetChanged. The code works. The names are the problem: "2" hides that this is the unfiltered source, and the file-related names suggest the code is searching files.

I'm renaming historyDataItem2 to unfilteredHistory, char to query, files to item and fileName to name. The existing comment already calls it the "Unfiltered list", so the new name matches what the code says about itself. I'm leaving historyDataItem alone because it is a constructor property and probably has callers I would need to check first. I'm also keeping the rename to names only. The !! after the null check, toLowerCase, and the unchecked cast in publishResults stay the same, so nothing changes in behaviour. The publishResults comment mentions historyDataItem2, so I'll update it too. I'll apply the same char→query naming in the payment method adapter's filter so both read alike.

Nothing new needs a test, but a filter test should lock in the current behaviour. A mixed-case query should match by name regardless of case. Two queries in a row should each search the full list rather than the previous result. An empty or null query should restore the original list. That makes it clear the renames changed no behaviour.